Binders built on BaseBinder disagree on its type parameters, their order, and their hook names. Some use one parameter, some use two in different orders, and bind, render, handleState, getView and getUi all appear. Every binder should follow a single shape: state first, then layout, then root view. That lets code such as the roundabout adapter name them consistently and keeps the binders compiling together.

RoundaboutAdapter takes four slab providers typed as Provider<BaseBinder> with no type arguments. The binders it collects come from many classes: PlainItemBinder for the header, plus phonish, account and member-account slabs. Each uses its own arity today. Once BaseBinder takes exactly three parameters (state, ui, root view), a raw BaseBinder no longer fits, and the adapter cannot name one concrete triple because every slab binds a different state and layout. So I type the providers as Provider<BaseBinder<*, *, *>>. The adapter only calls get() and passes the binder to PredicateChunk, so star projections are enough. Adding type parameters to the adapter would leak that detail into whatever builds it.

The other binders need matching edits. Each one takes the three type arguments, and the hooks render, handleState, start, bindState and bindItem are renamed to bind. PlainItemBinder's margin hook becomes createLayoutParams. InnerSlab calls bindAccount. I still need to check that PredicateChunk's lambda accepts a star-projected binder. A test should confirm that each RoundaboutItem kind still reaches the right slab.